The Robolectric tests for launch, the web view, the lock screen, settings and login, and push all carry journey codes such as J1, J12 and J15. These codes appear in class Javadoc, in the per-test comments, and in LaunchTest's method names (j1_…, j12_…, j17_…). The codes point to a numbering that is not defined anywhere in the test sources, so readers cannot tell what they mean, and the names become harder to read. I want the codes gone so that each test name and comment describes its behaviour by itself. Test behaviour must stay exactly the same.

Right now LaunchTest's class Javadoc says it covers launch, the main screen and exit "(J1, J2, J12, J17)". Its test methods are named with matching prefixes: j1_firstLaunchMakesUidSetsCookieAndOpensHome, j1_appLogReachesServerAndReplyIsApplied, j2_noticeThenPushAgreementStoresAndReports, j12_backGoesBackThenExitPromptThenLeaves, j12_leavingSchedulesRetargetAndReminderReturningCancels and j17_rotationSettingRootedWarningAndShortcut. The other suites use the same codes in comments only. WebViewTest's Javadoc lists J3, J4 and J5. LockScreenTest labels its comments J15 and J16. SettingsLoginTest uses J6, J7 and J8, sometimes written as "J8 rules:". PushTest uses J9.

The trouble is that these labels refer to an external catalogue of user journeys that nothing in the tests explains. The rest of each name or comment already says what is checked, e.g. "firstLaunchMakesUidSetsCookieAndOpensHome". So the prefix adds noise and ties the tests to a numbering that can drift out of date.

I considered keeping the codes and adding a legend somewhere. That would mean keeping that legend in sync with the codes forever. Dropping them costs nothing, because the descriptive text is already there. Renaming with a better prefix scheme adds nothing either. So I strip the "jN_" prefix from the method names and delete the "(Jn, …)" lists and "Jn:" / "Jn rules:" lead-ins from comments. Where a comment continues onto a second line, the first line simply loses its prefix and the rest stays as it is.

Renaming the methods only changes JUnit's reported test names. Annotations, bodies and assertions stay untouched. I should check that nothing refers to the old names: CI filters, run configurations, or docs that select tests like "LaunchTest.j1_*". That still needs a look across the project, and any such filter would need updating. Stripping the prefix must not create two methods with the same name in a class. The six LaunchTest names are all different once the prefix is gone, so there is no clash. The check afterward is simple: the suites compile, the same number of tests run, and they all pass as before. No new test is needed, since behaviour is unchanged.